Several job test helper classes each carry their own copy of the same screen-layout and TextView-text helpers, and the copies have drifted. One reads a view's text as "" when it is hidden; the others return whatever text it holds. Tests across the suite should share one definition of these steps, so that they behave alike and are fixed in one place. The outdated Conscrypt remarks in the class comments also need to go.

Right now InboxScreens defines a static layout(Activity) that measures the decor view at 480 by 4000 exactly and lays it out there. It also has a text(View, int) that returns a TextView's text no matter whether the view is visible. LookScreens has the same pair, FeedActivityTest has its own visibility-aware text plus an inline 480×800 measure, and TodaysActivityTest has a private text. I'm moving one protected layout(View, int height), layout(Activity) and visibility-aware text into JobTestBase, which every one of these extends, and deleting the local copies. I'm not keeping per-class overrides because a static method with the same signature in a subclass would hide the base version and the drift would come back. So InboxScreens loses both methods and its TextView import. Its View import stays because lastDialog still returns a View.

The edge case is the behaviour change in text: a hidden TextView now reads as "" in inbox, talk, look and Today tests, where it used to return its stale text. Any assertion in those tests that reads a GONE or INVISIBLE view needs a look, because it may now compare against "". Tests should check that layout still gives lists their rows at the same 480-wide, 4000-tall size, and that text reads visible views unchanged.